TagAdapter extends an opaquely named base class, e_2, and binds rows by overriding a method called o. That makes the adapter hard to read and maintain. It should extend the BRVAH BaseQuickAdapter directly and bind rows through its standard convert callback, with the same behaviour.

TagAdapter is declared on e_2 from app.click2, with a (layoutResId, data) constructor, and does its row binding in an override named o. That method sets the tag_name text and attaches a listener lambda that captures the current item. The same file already imports BaseViewHolder from the com.chad BRVAH library, and e_2 is presumably a wrapper over BaseQuickAdapter. So the clear fix is to extend BaseQuickAdapter<TagItem, BaseViewHolder> directly and rename o to convert. The body should stay the same, including how the lambda captures the item on each bind, so recycled rows keep reporting their own tag.

Sibling adapters such as GoalIconAdapter, StyleAdapter and PhotoAdapter, and those that reference t9.e_2, move the same way. I'll swap the import and rename the overrides there as well. I still need to check that BaseQuickAdapter takes the same nullable List constructor argument. A test should bind a row, recycle it, and confirm that the label and the item passed to onTagSelected both match the new position.